When the login server can't be reached, both ways of logging in on the login screen fail silently. Name, password and picture code do nothing visible, and so do Sina, QQ and WeChat. No error message appears, and the waiting dialog probably stays up. The same happens when a reply can't be parsed. Users should see the usual error message, the dialog should close, and the screen should stay open so they can retry. The social-account bind request should also go over HTTPS.

Today, `onError` in both `LoginAPI` and `LoginSnsLoginAPI` is an empty body. The `catch` around response parsing only prints the stack trace. So on a network failure or a malformed body, `iLoginView` is never called back. I want both failure paths to report to the view with a null result, through `getlogin(null)` and `getSnsLogin(null)`. The view probably already treats null as failure: it shows `R.string.result_err`, dismisses the dialog and does not finish. That still needs a look, but it is better than adding a separate error callback to the view interface. The social bind URL in `LoginSnsLoginAPI` still uses plain http, so I switch it to https at the same time.

In the test, I stop the server after opening the screen from "wode". First I log in with name, password and code and wait for the error toast. Then I reset toasts, tap the Sina button, and wait for the same toast again. I also check that the latest dialog is no longer showing and that the activity is not finishing. For the successful Sina bind, I assert that a CONNECT to the portal host was seen, which shows the request is tunnelled as HTTPS. The existing auth-failure test also checks that the screen stays open.